The server's clock should be kept in sync for as long as a user stays logged in, but nothing runs that sync today. The logged-in session should build the clock sync through the server-time module and run it for the whole session. The module-facing constructor has to accept what the module passes it.

Today the module-facing secondary constructor of ServerClockSync takes `maxAttemptCount: Int` and never uses it, as its comment admits. It passes `ioDispatcher` twice to the primary constructor, so that third value matters nowhere. The module probably hands over a dispatcher in that third position, which an Int does not accept. I will change the third parameter to an `IoDispatcher` and pass it on as the loop's dispatcher. I keep the name `maxAttemptCount`, although named-argument callers, if any, pass an Int and will not keep working, and the name is unclear and could be renamed later. With two `IoDispatcher` values in the 2nd and 3rd positions, a bare `this(...)` would match this same constructor. Casting both to `CoroutineContext` makes the call select the primary constructor. That cast needs `IoDispatcher` to be a `CoroutineContext`, which I still need to confirm. I will also rewrite the KDoc to describe the new third argument.

On the session side, the logged-in component builds the repository through ServerTimeModule with Retrofit, Gson and the app's metric manager. It adds a starter to `sessionStarters()` that calls `start()`, suspends until the session ends, and calls `stop()` in a `finally` block. A test should check three things. The sync loop runs on the third dispatcher passed in. `stop()` runs when `close()` cancels the session scope. Failed syncs still back off through the tracker.